The PIN lock screen's header code uses names that don't match what it builds. The custom view that draws the padlock icon is called `shieldMark`, and the line of text under the title ("Enter your PIN to open" or its Urdu equivalent) is called `secSub`. A reader expects a shield, and the purpose of the text is unclear. Give both clear, descriptive names, with no change to what users see. Apply the same renaming to the overlay version of the lock screen, which builds the same header.

The header of the lock screen is built in code. A local anonymous `View` subclass draws the icon in `onDraw`. The comment above it says the icon is a padlock: a half-circle shackle swept from 180 through 360 degrees, a rounded body from 34 to 88 percent of the height, and a keyhole dot with a bar below it. The view is still named `shieldMark`, so the name contradicts the comment and the drawing. The `TextView` below the title is named `secSub`, and I can't tell what "sec" is meant to stand for. I'm renaming them `padlock` and `subtitle`, which describe what each one is and where it sits. I could instead rewrite the comment to talk about a shield, but the drawing code is the source of truth. A bigger refactor into a helper method isn't needed for a naming problem.

Both names are locals, so each rename only touches the declaration, the setter calls, and the `addView` calls within the method. The layout params (`nlp`, `slp`), sizes, colours, text and margins stay as they are. `LockOverlay` builds an identical header with the same two names, so I'm renaming there too to keep the two screens aligned. Nothing changes at runtime, so no new test is needed. A compile check plus a quick look at both lock screens should confirm the icon and subtitle still appear as before.